The fake game server shared by the client screen tests gives the same role ids to different characters. Guild members such as 云中子 and 风清扬 sit on ids that the social tests also use for friends; 20002, for example, is also the friend 云裳. Because of this, a lookup by id can come back with the wrong person. A friend's photo card could show a guild member's name and the tests would not catch it. Each fake character should have its own id, so that name checks in the guild, faction and social screens all mean what they say.

The guild activity test drives the screen through server pushes and replies that use raw role ids. Push 466 sends "[20001,2,4]", and the test expects the first slot label to read "云中子翻到". Push 551 sends "20002,1", and the test expects a second team battle whose cropName is 风清扬 and whose unitName is 山贼. Push 555 with "20002" disbands that team. The join request 2302 is expected to carry leaderId "20001". Push 552 sends the player's own id followed by 20002, and after it screen.currentTeam.plotIndex is expected to be 20002. Push 554 with "20002" makes him leave. The quit request 2305 carries leaderId "20001", and the battle push 553 puts "20001" as the first entry of selfbox. So 20001 always stands for 云中子 and 20002 always stands for 风清扬.

The reason to change these ids is in the social photo test. It opens a card for player 20002, and I want it to also check that card.players[0].name is 云裳. With one fake server serving every screen, 20002 cannot be both a guild member and a friend. A name check on either side would become a check of whichever entry the fixture resolves first. I am moving the guild members to 20011 and 20012 and leaving the friend on 20002. The friend id is tied to photo file names and other card data, while the guild ids only appear as opaque numbers in pushes and request fields. Moving them to a separate block is the smaller and clearer change. I still need to confirm in the fixture that the guild member list really uses 20011 and 20012 and that no other fake character already holds those ids.

Every literal has to move together. Take the 2302 case: if I update the push ids but miss the leaderId assertion, the test fails even though the client is right. It is worse if I leave an old id in a push. The screen would then be told about a member the guild roster does not contain. That would show up as a missing name in "云中子翻到" or in the "<0xff9afc00>风清扬</> 加入队伍" dialog text, or as a team list that never reaches length 2, and host.until would just time out after 200 with no clear message. The selfbox id inside the 553 battle payload must also change to 20011. The name string next to it is written out literally, but the id should still match the leader the player joined. The player's own id comes from me.getRoleId(), so that part needs no change.

One odd detail: after the 552 join, plotIndex holds the joining member's id. The field name does not fit that, and I cannot tell why it is named that way. I will keep the assertion as it is and only update the number to 20012. When 554 arrives, plotIndex is expected to go back to -1, and that does not change.

This is not limited to one file. The faction fight test pushes 654 with "20001" for 云中子 joining the battle. It then waits for members[1].score to become 1, so that push also has to use 20011. It is probably worth searching the other screen tests for 20001 and 20002 to find any other place that means a guild member and not a friend.

After the change, the tests should pin down three things. Names shown on the guild screens must come from the new ids. The leaderId sent in 2302 and 2305 must be the leader's real id, 20011. The friend card for 20002 must show 云裳. Together these checks confirm that the ids no longer overlap.